The helper that parses an HTTP Range header in the log file server is named as if it only returns the start offset. It actually returns both start and end. The misleading name confuses anyone reading the ranged-logs path, so it should be renamed to reflect what it returns.

The private helper getRangeStart takes a header string like "bytes=100-500" and returns a two-element int array. Its doc comment explains the cases: "bytes=-500" gives {-1,500}, "bytes=100-" gives {100,-1}, and input with no "=" gives {-1,-1}. serveRangedLogs reads index 0 as start and index 1 as end. So the name describes only half of what the method produces. A reader could easily assume the end bound comes from somewhere else, or that the method ignores it.

I'm only renaming it, to getRangeBounds. Splitting it into two methods or returning a small value type would change more code than a naming fix warrants. The method is private, and its only caller appears to be serveRangedLogs, which I'll update in the same file. The behaviour, the -1 sentinel convention and the doc comment all stay the same, so existing tests of ranged responses should pass as they are. No new test is needed.